The order list polling code refers to RxJava through short, unclear names like e_2, and the calls a and d, rather than the library's public API. This makes it hard to read and maintain, and it may not match the real library. It should use the standard RxJava 2 types and operators, with its polling behaviour unchanged.

Right now pollOrders in OrderListLoader returns an e_2<List<Order>>. It is built from e_2.a(0L, 10000L, TimeUnit.MILLISECONDS) followed by .d(t -> loadOrdersTick(clientOrderId, t)). Going by its arguments and how it is used, this is an interval source that ticks every 10000 ms starting at 0. Each tick is mapped to a fetch of the orders. The names tell a reader nothing, and they tie the code to something other than the public io.reactivex API. I'm switching to Flowable.interval with map. That matches the sibling OrderStatusFetcher.pollCurrentOrder, which is moving to the same form. The initial delay, the period, the unit and the per-tick call stay exactly the same.

The return type becomes Flowable<List<Order>>. Any callers that declared the old type, or chained calls onto it, probably need updating too, so I will search for pollOrders uses. loadOrdersTick throws Exception. map accepts a throwing Function, so an error still ends the stream as before. A test should check that the first emission arrives at time 0 and that the next ones follow every 10000 ms, for example with a TestScheduler.